The map type adapter in our JSON layer does not build. When it writes a map with non-string keys, it inspects each key's JSON primitive by reading that primitive's internal value directly instead of through its public API. It also hands untyped entries from the value list to the value adapter. We need the map writer to compile and keep writing maps as before: number, boolean and string keys become their string forms (1.5 becomes "1.5"), and complex keys still produce an array of key/value pairs. Every request and response type we serialize depends on this.

In the write path, the adapter collects keys as JsonElements and values in a parallel list. If any key is an object or array, it writes an array of two-element arrays. Otherwise it writes an object, turning each primitive key into a name. To choose the form, it tests `primitive.value instanceof Number`, `Boolean` or `String`. That field is probably not accessible from this package. The calls to `valueAdapter.write(out, values.get(i))` probably fail because the list yields Object, not V.

I'll switch the type checks to JsonPrimitive's own predicates, `isNumber()`, `isBoolean()` and `isString()`, and read the boolean through `getAsBoolean()`. That keeps the behaviour the code's comment describes without touching JsonPrimitive's internals. Making the field visible would couple this class to another class's internals. For the values, an unchecked cast to V at both write sites is enough, because the list is filled from the map's own values. Changing how the lists are declared is probably the fuller fix, but it is wider. I'm also importing JsonNull. Whether a null-key branch elsewhere in this file needs it still needs a look. A primitive that is none of the three types still falls through to the AssertionError.

A test should pin down several cases. A map keyed by Double 1.5 should write the name "1.5". Boolean and String keys should write "true" and the plain string. A map whose key serializes to an object should come out as an array of [key, value] arrays. In each case the values should go through the value adapter unchanged.